Our generated GraphQL query classes, StatisticsQuery among them, override the operation interface with single-letter methods (a, b, c, d) and wrap adapters through Adapters.b. That does not match the current Apollo Query contract. The classes should implement the real Apollo Kotlin API: adapter, variable serialization, id, document, and a root field for the normalized cache. The app needs this to compile and run against the current library.

StatisticsQuery currently overrides c() for OPERATION_ID and d() for OPERATION_DOCUMENT. Its b(writer, customScalarAdapters) writes nothing because the query has no variables, and a() returns StatisticsQuery_ResponseAdapter.Data.ADAPTER passed through Adapters.b with false. These names are not the ones Apollo's Query interface declares. The interface expects id(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and adapter(). It also requires rootField(), which returns a CompiledField so the normalized cache knows the selection tree. I rename each override to match, without changing what it returns. serializeVariables gains the withDefaultValues parameter but stays empty. The adapter becomes ADAPTER.obj(false), the extension that replaces the Adapters.b wrapper, and false still means no buffering.

For rootField I build a CompiledField named "data" on the schema's Query type, with selections taken from StatisticsQuerySelections.accountSelections. That probably means a selections object has to exist or be generated in the selections package, and the schema type Query has to expose a type property. Both still need a look. The sibling queries (Streaks, TermsAndConditions, HasNewNotifications, Countries, ExamSimulatorPassing) get the same treatment, each with its own selections. Equality and name() stay as they are. A test should check three things: adapter() parses a sample response into Data the same way it did before, serializeVariables emits nothing, and rootField() has name "data" with the account selections.